The edit screen for self-selected stocks has a third tab for editing the list's display titles (columns), but selecting it shows nothing because only the stock-edit and group-edit tabs have content. Users can see the tab but cannot use it. The title tab should open a working editor that behaves like the other two: its state survives tab switches, and it comes back correctly when the activity is recreated while it is selected.

UPOptionalEditActivity builds its tab contents up front in onCreate. It puts them in a SparseArray keyed by tab index, and the index is also the radio button's position in the group. Right now the array is sized for two entries. It holds only TAB_INDEX_OPTIONAL_EDIT, which gets UPOptionalEditOptFragment.newInstance(groupId, holdStockData), and TAB_INDEX_GROUP_EDIT, which gets a new UPOptionalEditOptGroupFragment. The class comment even says only 0 and 1 get a fragment. TAB_INDEX_OPTIONAL_EDIT_TITLE has no entry, so a lookup for it returns null and there is nothing to attach. That can also happen when mCurrItem is restored from "tab_index" in savedInstanceState and points at the title tab.

The fix that fits the existing design is to create the title editor eagerly alongside the others and register it under TAB_INDEX_OPTIONAL_EDIT_TITLE. Then the same detach and reattach switching keeps one instance alive across tab changes. Building it lazily on first selection would break that pattern for one tab only. I'll give it its own fragment with a no-argument constructor, because unlike the stock tab it needs no groupId or hold data. I'll size the array for three and update the comments so they no longer claim only two tabs have content. I still need to check that the check-change handler and any title text for this tab handle the index. Tests should cover selecting the title tab and seeing its fragment attached, switching away and back and getting the same instance, and recreating the activity with tab_index set to the title tab.